The route editing panel's settings are modelled as a server object: the point checkers are strings, the city is a full City object, and option changes are off by default. The route view models need to build these settings themselves. They need to give the panel a city id, real per-index rules for which points may change, and options that may be changed by default.

Right now EditRoutePanelConfig is a Gson model. Its allowedChangedChecker and allowedChangedCheckerAlt are String fields under SerializedName keys, city is a City object, and canChangeOptions defaults to false. A string cannot decide for a given point index whether that point may change, or whether it may be moved and removed. The view models that configure the panel probably end up ignoring these fields or parsing them. The config is app-side, so I drop the SerializedName annotations and the Gson import. I make the checkers nullable (Int) -> Boolean lambdas, city a nullable Int id, and canChangeOptions true by default. I rewrite the KDoc to describe the panel settings instead of a server model.

A null checker needs a defined meaning in the panel; it probably means every point is allowed, and I should confirm that in the panel code. Every caller that reads config.city as a City, or passes strings, must change to pass an id and lambdas. A test should pin the default canChangeOptions and check that the checker is consulted per index.